The points exchange screen has a few rough edges. Tapping the exchange button can crash the app when the gift option list has not been loaded yet. After an address is set, the modify control next to it may not read "修改". When the exchange request's response cannot be parsed, the user gets no feedback at all, because the error is only logged. The button should not crash, the address control should always read "修改" once an address view is set up, and a parse failure should tell the user to retry.

In both exchange click handlers, the branch that checks whether a gift type has been chosen evaluates `TextUtils.isEmpty(joinId) && mList.size() != 0`. If `joinId` is empty and `mList` has never been assigned, probably because the option list request has not returned or failed, this throws a NullPointerException. I'll put `mList != null` before the size check in both places. With a null list the user is then treated as having nothing to choose, which matches the existing meaning of an empty list. The alternative is to initialise `mList` to an empty list where it is declared. That would depend on every assignment site never setting it back to null, and I'd have to check that separately. The guard at the point of use is the smaller fix.

`setAddressView` makes `mModifyTv` visible but never sets its text. Whatever label it had before stays, which is probably a prompt to add an address from the no-address state. I'll set the text to "修改" right after making it visible, so the label is correct no matter which path led here, whether or not `mReceiveAddressInfo` is null.

In the exchange response handler, a JSONException is only passed to `LogUtil.w`, so the user sees nothing happen. The else branch already shows "请求失败,请重新尝试！". I'll show that same toast in the catch block so both failure paths look the same.

A test should tap both exchange buttons with an empty `joinId` and a null `mList` and confirm there is no crash. It should also check the label after `setAddressView`, and feed a malformed response to confirm the toast appears.